The typed ShiftDropTarget wrapper adapter still calls `fromJson` and `toJson` on the shared string adapter and on `EmploymentAdapter`. Those adapters now expose their read and write entry points under different names, so these calls no longer line up. The wrapper, and the sibling wrappers built the same way, should build again and read and write exactly as before.

The read path loops on `selectName(FIELD_NAMES) == 0` and takes only `__typename` through `k2.d_2.a`. It then rewinds and lets `EmploymentAdapter.INSTANCE` parse the same object into a `ShiftDropTarget`. `ce.r_2.e(str)` checks the type name only after that, so the fragment's fields are consumed even when the type name is missing. The write path emits `__typename` and then delegates to `EmploymentAdapter.INSTANCE.write`. The read and write methods are probably now named `a` and `b` on these adapters, which leaves the `fromJson`/`toJson` call sites stale. I'm switching to `a` for reading and `b` for writing rather than adding forwarding aliases, because aliases would leave two names for one operation.

Nothing else moves. The rewind, the ordering of the type-name check and the `write` delegation stay exactly as they are. I still need to confirm that `EmploymentAdapter` keeps a `write` method. The other typed wrappers, like `TypedRecordAdapter2`, `BreakWrapperAdapter` and `TypedItemAdapter`, need the same update. A test should round-trip an object with `__typename` plus target fields, and assert that a missing `__typename` still fails only after the fragment has been read.